Toasts across the "my" screens, in this callback and its siblings, are shown by passing a bare 0 as the duration to ToastUtil.show. A reader cannot tell from 0 that it means a short toast. I want every such call to state its duration by the Android toast constant, so the intent is obvious and the behaviour stays exactly as it is now.

AttentionListCallback calls ToastUtil.show with a literal 0 as its third argument in three places. One is in onFailure, for the network-failure message. The other two are the error_code "200" branch, which shows activity.getString(2131230831), and the generic "数据获取异常!" branch. The same pattern repeats in the other callbacks and activities of this package. 0 matches the value of Toast.LENGTH_SHORT, so using the named constant changes only readability, not what the user sees. I am keeping ToastUtil's signature as it is, rather than adding a short-toast overload or a constant in ToastUtil, because callers already pass Android's own duration values. Naming them directly is the least invasive step, and every file needs only an import of android.widget.Toast.

The getString call here still takes the raw id 2131230831. The sibling TaskLoadCallback and HistoryLoadCallback use R.string.common_tip_no_data in the matching branch. This may be the same resource, but I am leaving that id alone so the change stays to durations. Nothing in the control flow changes: showContentView and notifyDataSetChanged still run as before. No test is really needed beyond compiling. If there is one, it should check that each branch still shows its message with the short duration.